Deleting one of my own posts from its details screen's share sheet does not reliably work. For some post types the request goes to the wrong delete endpoint. The callback for a successful assessment delete also does nothing, so the screen never closes and the progress dialog stays up. I want deleting my own post to remove it on the server and close the screen. I also want tests that pin the share sheet's behaviour: another user's post offers no delete option, and WeChat and QQ report that they are not installed.

Today the delete handler behind the share sheet's delete action in DetailsActivity shows a progress dialog and always calls deleteDyNamicPresenter.deleteDyNamic with the post id, whatever the screen's type is. A comment there says the dialog is closed in deleteDyNamic or onFail. The view also has a deleteAssess callback with an empty body. So any path that ends in deleteAssess would leave the progress dialog open and the activity running.

When type is CP, I want the handler to call deleteAssess on the presenter, and otherwise keep calling deleteDyNamic. Then I want deleteAssess(String) to forward to deleteDyNamic(s), so both success paths share one cleanup and the comment about where the dialog closes stays true. Copying the cleanup into deleteAssess would be the other way to do it, but it would drift over time. I still need to check that the presenter's deleteAssess really targets the endpoint CP posts need, and that deleteDyNamic finishes the activity the way I expect.

I'll add two Robolectric tests to CommunityTest. The first opens someone else's post, taps ivShare, and asserts the sheet is showing and tvDelete is not shown. It then taps tvWeChat and expects the toast 请先安装微信客户端. It reopens the sheet, taps tvQQ and expects 请先安装QQ客户端. The second test creates a trend, sets its userId to the signed-in user, opens it, and deletes it through tvDelete. It waits for details.isFinishing(), then checks under the store's lock that the trend is gone on the test server. That covers ownership gating and the full round trip for the regular trend path. The CP branch probably deserves its own test later.